The constructor of AdH5Binding, like those of the other ad binding classes, names its first and third parameters localFieldContent and bindingComponent, but passes them to ViewDataBinding as the binding component and the local field count. The names should match what the values actually are, so readers and callers are not misled.

Today the AdH5Binding constructor takes an Object called localFieldContent and an int called bindingComponent. It forwards them, in that order, to super(localFieldContent, rootView, bindingComponent). That slot order is the binding component (an Object), the root view, and then the local field count (an int). The names seem swapped and garbled: the Object is really the binding component, and the int is a count of local fields. The behaviour is correct; only the names are wrong. Anyone reading the class or writing a generated subclass would probably pass the wrong thing.

I am renaming the parameters to bindingComponent and localFieldCount and keeping their types and positions. That makes this a source-level clarification only, and every existing call site still compiles unchanged. The view parameters and the field assignments stay as they are. The same mislabeling appears in AdBannerBinding2, AdNativeBinding3, AdDetailBinding and AdSectionBinding, so I fix those too for consistency. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.